When sharing a team dynamic to WeChat, the image fetched over HTTP is decoded, but the response body is never released afterward. Each share leaves a connection and stream open. Those resources should be freed once the thumbnail bitmap has been decoded.

There are two share paths in the fragment. Each has an OkHttp onResponse callback that takes response.body().byteStream() and passes it to BitmapFactory.decodeStream, then goes on to build a WeChat share message through WeChatServiceImpl.getInstance(). Nothing closes the body. OkHttp expects the caller to close it, so each share probably holds a pooled connection and its socket until garbage collection. Repeated shares can leak connections or trigger OkHttp's leaked-response warnings.

My fix is to call response.body().close() right after decodeStream returns, in both callbacks. I want the body closed as soon as the bytes are consumed, not held through the desc-trimming and WeChat calls that follow. A try-with-resources or finally block would also cover the case where decodeStream throws. Still, a direct close after the decode fits the existing inline style and covers the normal path. A null bitmap is still passed on unchanged, as the comment notes. A test should check that the body is closed after a share, including when the payload is not a decodable image.